Several names in ShadowedIconView describe the wrong thing, which makes the class hard to read and easy to misuse. In animateElevation, the first parameter is called initialElevation, but the animation actually runs toward it from the current elevation. The second parameter is called progress, but it is a duration. The inverted shadow drawable is called inverted2 with no first one beside it. A lift value is named iconElevation even though it is used as a translation. The names should say what the values are, and behaviour must stay exactly the same. Sibling classes with similarly misleading names should get the same cleanup.

animateElevation first cancels any running elevationAnimator. It clamps its first argument to the range 0 to 1 with FloatRange.clamp. If the second argument is greater than zero, it builds a ValueAnimator from the current elevation field to the clamped value. It picks overshoot when the new value is higher than the current one and decelerate otherwise, and passes the second argument to setDuration. Otherwise it calls applyElevation with the clamped value and pressDepth at once. So the first argument is the destination, not a starting point, and the second is milliseconds of duration, not a progress fraction. Anyone reading the signature would get both wrong. I'll rename them to targetElevation and duration. Java passes arguments by position, so callers are unaffected.

In the drawable setup, the first shadow layer gets its ShadowBitmapDrawable inline. The second is held in a local named inverted2 so that setInverted(true) can be called on it before it is assigned to shadowLayerSecond. The "2" suggests a counterpart that doesn't exist, so invertedShadow says what it is. In applyElevation, the value taken from iconLiftRange is stored in iconElevation and then fed to iconView.setTranslationY. Calling a vertical translation "elevation" in a class that already has an elevation field invites confusion, so it becomes iconLift, matching the range it comes from.

The method that fills iconCenter casts the int screen coordinate to float before adding half the width or height. The divisor is already 2f, so the sum is promoted to float anyway, and the outer int cast truncates the same way. Dropping the inner cast changes nothing numerically and reads more cleanly.

I considered going the other way for the lift: renaming iconLiftRange to match the local, or rethinking whether the value belongs on translationY. That would be a design change, not a naming fix, and the range name is already accurate. I'm keeping everything to pure renames plus the redundant cast, so there is no behavioural risk to reason about. Reassigning the clamped value into the parameter still works under the new name, and the duration > 0 guard keeps its exact comparison.

The same kind of mislabelling exists in sibling classes, and I'll fix those alongside. In SlidingTabStrip, selectedIndicatorEase and dividerEase are really the alpha and scale ranges for a tab. indicatorHeightRatio sizes the dividers, and selectedColor is the bottom border colour. The cell animations take a parameter called layoutSequence that is compared with cell.position, so it is really a position. DragUpdateListener's parameter is just named a. Each of these is a local or private rename. For the updateView parameter, I should still check that implementations of AnimationProvider elsewhere read consistently.

Since nothing should behave differently, tests should pin the existing behaviour so the renames can be trusted. animateElevation with a zero or negative duration should leave the elevation at the clamped target immediately, with values above 1 or below 0 clamped to the bounds. With a positive duration, the animator should run from the current elevation to the clamped target over exactly that many milliseconds, using overshoot when rising and decelerate when lowering. The icon centre should equal the screen top-left plus half the view's width and height, truncated to int. Calling animateElevation twice should leave only the second animation running.